The league start and end dates on match list cards are read straight from the raw match fields, so they can come out blank or wrong when the model holds those times somewhere else. The list should show the same league dates the invite screen shows.

Right now the adapter reads `data.leagueStartTime` and `data.leagueEndTime` directly. It passes each one to `changeDatePattern`, going from `DateTimeUtil.universalFormat` to `playerSeasonTimeFormat` with `setUpcoming = true`. That ties the card to one pair of fields. The match model is being changed so that working out which league start or end time applies is its own job, behind an accessor. I could copy that fallback logic into the adapter, but then the adapter and `InviteFrag` would each keep their own copy and drift apart. So both screens call the model's accessor instead.

The formatting arguments stay exactly as they are here; only the source of the value changes. The accessor still returns a nullable value, so a missing date leaves the text null, as it does now. Other places that read the raw league time fields probably need a look too. A test should check that a match whose league times are resolved by the model shows the same formatted start and end dates on the list card and on the invite screen, and that a missing date still gives empty text.